When the room info reply for the YouTube room comes back without a micInfo field, syncing the video info makes the app crash with an uncaught exception in a coroutine. The reply should be handled quietly instead: no crash, and the current video left unset. A regression test should cover this case.

Right now RoomYoutubeInfoRes declares micSeatsInfo as a non-null MicSeatsInfo, even though it is tagged @GsonNullable. Gson fills fields reflectively, so a reply of "{}" probably leaves the field null behind Kotlin's back. In YoutubeViewModel.syncVideoInfo the launched coroutine then reads res.micSeatsInfo.micModeInfo["mode"] and throws. Nothing catches that inside the coroutine, and on a device an uncaught coroutine exception ends the app. The honest fix is to make the type say what the server can really send: micSeatsInfo becomes nullable and the lookup is chained with ?., so a missing micInfo gives a null modeInfo. That fails the ROOM_MIC_VIDEO_ROOM check, and the video info is left alone. A try/catch around the block would hide the real type mismatch, so I'd rather not. Any other readers of micSeatsInfo will now be flagged by the compiler and still need a look.

The test swaps the lazy videoRoomSocketService delegate for a stub that returns "{}". It calls syncVideoInfo(5) and idles the main looper. It records anything that reaches the thread's uncaught exception handler, since that is where a coroutine crash shows up under Robolectric. It then checks that nothing was thrown and that currentVideoInfo is still null.